The callback that runs when the in-app update check returns is written against types and members whose names say nothing, such as a field compared to 2 and a call checked for null. Nobody can tell from reading it when an update is offered or which kind. It should plainly express the intended behaviour: when Google Play reports an update is available and a flexible update is allowed, start the flexible update flow for the home screen. It should stay interchangeable with the rest of the update handling.

Today `AppUpdateInfoCallback` extends `eg.i_2` and implements `dg.l_2`, and does its work in `e(Object)`. It casts the result to `ja.a_2`. If field `a` equals 2 and `a(ja.c_2.c())` is non-null, it calls `activity.appUpdateManager.a(updateInfo, activity)`. A `SendIntentException` is caught and logged under the "status" tag, and the method returns `tf.h_2.a`. None of these names say what they mean. The value 2 probably corresponds to an update being available, and the non-null check probably asks whether a given update type is allowed, but the code does not show that.

I'll write it against the Play Core API directly. The callback becomes a Kotlin `Function1` lambda whose `invoke` returns `Unit.INSTANCE`. It checks `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. Then it calls `startUpdateFlowForResult` with the flexible type and an explicit request code, which I'll keep as a named constant of 530. I'm choosing flexible over immediate because the sibling `AppUpdateStateListener` waits for `InstallStatus.INSTALLED`, and that only fits the flexible flow.

Other things need to change with it. `HomeActivity.appUpdateManager` must be typed as `AppUpdateManager`. The state listener now reads `activity.appUpdateStateListener`. Any result handling in `HomeActivity` probably needs to match the request code, which still needs a look. The constructor should pass arity 1 to `Lambda`. A test with a fake update manager should cover four things: the flow starts only when an update is available and flexible is allowed; nothing happens otherwise; a thrown `SendIntentException` is logged, not propagated; and `Unit.INSTANCE` is always returned.